The ISF trip model class is named `getTextScaleX`, which reads like a method name and says nothing about what it holds. Callers across the countdown, trip list, dashboard and ISF trip view models are hard to follow. Give the type a clear, descriptive class name that says it is an ISF trip.

Today `CountdownViewModel` takes a `getTextScaleX` in its constructor, and `getModel` casts the stored model to that type. The class is a Parcelable subclass of `TollTransaction` with an expected-violation date, and it also parses the "ISFTrips" response. So it is an ISF trip, and the lowercase, method-like name is misleading. I rename the class itself to `IsfTrip`, including its constructors and `CREATOR`, rather than adding a wrapper or alias. That keeps a single type and keeps the `instanceof` checks meaningful.

Every reference has to move together. That covers the constructor and `getTrip` in `TripCountdownViewModel`, the `instanceof` cast in `TripItemViewModel`, and the fields and `new` calls in `TripListViewModel` and `DashboardViewModel`. It also covers the `IsfTripsFragment`/`IsfTripsViewModel` list handling and the `parseList(..., IsfTrip.class)` call. Parcel field order stays unchanged, and the "tripISFList" argument key stays the same. A compile plus a parcel round-trip test should confirm that behaviour is unchanged.